The class named ContentLambda2 has a misleading name. It suggests it is a follow-on to ContentLambda. In fact it is a general five-capture lambda that dispatches on a case index, and many unrelated callers use it. Give it a name that says what it is, so readers stop assuming it only serves content composition.

In ContentLambda, the NavHost call builds a ContentLambda2 with the six-argument constructor. That constructor takes five Object slots plus a byte caseIndex, and here the index is 0. The class is not tied to content at all. Its other constructors serve case 3 (a progress view), case 4 (announcement opening) and case 5 (the live hub list). MatchFeedKt and the sv2 subclass also build or extend it. The name ContentLambda2 implies a relationship to ContentLambda that does not exist. What the class really is: five captured slots whose meaning depends on the case.

I am renaming it to FiveSlotLambda rather than splitting it into per-case classes. A split would mean reworking invoke and every caller. The rename leaves behavior alone. The argument order in this call stays the same, and so does caseIndex 0.

Every reference has to move together: this call site, MatchFeedKt, sv2's extends clause and its doc comment, and the class's own constructors. A project-wide search for any leftover ContentLambda2 is still needed.

No behavioral test should change. A compile across all callers, and a smoke check that navigation still renders, are enough.